When RequestCasesViewModel builds a key=value&… string from a hash map, keys and values go in raw. If a value contains &, =, spaces or non-ASCII text, the server misreads the parameters. Each pair should arrive intact whatever characters it holds.

Right now the loop over hashMap appends each key, an "=", the value and an "&" straight into a StringBuffer. Nothing escapes the reserved characters. A value like "a&b=c" therefore splits into extra fields on the server. Spaces, plus signs and Chinese text come through mangled or depend on how the receiver guesses. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending. That gives standard form encoding, so spaces become "+" and characters other than letters, digits and . - * _ are percent-escaped. I encode keys too, because a key with reserved characters breaks the format just as badly.

Two things still need a look. If the values are already encoded anywhere, this would encode them twice, so the callers should be checked. URLEncoder.encode also needs a non-null String, and I'm not sure of the map's value type. A test should feed in values with &, =, space and non-ASCII characters and check the exact encoded output.